Posting a new dynamic (status update) still reads the logged-in user's token, site code, id, nickname and avatar through `AppSession.UserSession`. The rest of the app now keeps the logged-in user in `AppSession.currentUser`, which both login and auto-login fill in. The upload thread should take all of these values from `currentUser` instead. That way, a freshly published dynamic sends the right token and site code to the server. The local copy shown right after posting should also carry the current user's id, nick and picture.

The upload thread builds the multipart request from `AppSession.UserSession`. That covers the `loginToken` parameter, the `siteCode` taken from `sites[0]`, and the verbose log line that echoes the request URL. After a successful post, the thread builds a local dynamic and copies `userId`, `nick` and `userPic` from the same `UserSession` holder. Login and the splash auto-login path now build an `AppConfig` and store it as `AppSession.currentUser`. They write the token into `loginToken` and the id, nick and picture into `userId`, `nick` and `userPic`. So this thread reads from a holder the login flow no longer fills.

I am switching every `UserSession` reference in the thread to `currentUser` and keeping the same field names. The request parameters, the logged URL and the local dynamic then all come from the one object set at login. I keep the field names, not older ones like `commitRecordAction`, because login now assigns `loginToken`, `userId`, `nick` and `userPic` directly. The course sync thread and `AnswerAdapter2` make the same move to `currentUser`, so this keeps the app consistent. `loginId` is still passed into the thread, so the `loginID` parameter is unchanged.

For the site code I keep indexing `sites[0]`, as `QuestionActionThread` and `AnswerAdapter2` do. `sendSessionInfo` reads `entries[0]` instead, so I still need to check how `sites` and `entries` relate on `AppConfig`. I also need to confirm that both login paths fill `sites`. With no user or an empty site list, this thread fails before the try block rather than inside it. That was already true with `UserSession` and stays so. The log line still masks the token as `***`.

A test should log in through `LoginManager` and also through auto-login, then publish a dynamic. It should check that the posted `loginToken` and `siteCode` match `currentUser`. It should also check that the local dynamic shows the current user's id, nick and avatar with `isLocal` and `isCanDel` set.